Request nonces are often malformed: about half the time the timestamp part is lost, so nonces are not reliably time-ordered or unique. Malformed JSON or undecodable Base64 in a server response is only logged and the request carries on. These failures should reach the caller instead.

The nonce is built by shifting the current seconds left by 32 bits and OR-ing in a random int from SecureRandom.nextInt(). Assigning that int to a long sign-extends it. Whenever the value is negative, the upper 32 bits become all ones and the OR wipes out the timestamp. Math.abs then turns that into some arbitrary positive number. Masking the random value with 0xFFFFFFFFL keeps only its low 32 bits, so the timestamp always survives in the high half. While seconds stays below 2^31, the shifted value is non-negative and Math.abs has nothing to do. A test should check that the high 32 bits of m_nonce equal the timestamp even when the random part is negative.

In synchronousRequest, the JSONException and Base64DecoderException handlers log through BFSDebug.e and then fall through with only a TODO. The caller never learns the response was bad. I want bad JSON to surface as a BFSOvermindServerException and a Base64 failure as a BFSOvermindSecurityException. Each carries e.toString() so the message is kept. I still need to confirm that both types exist with a String constructor and that the method signature and its callers handle them. Tests should feed a malformed JSON body and a bad Base64 payload, and assert that each throws the matching exception.